Two Robolectric tests copy the same loop: tap each navigation control and check that the expected screen starts. One is the profile screen test and the other is the news menu test. The registration step-one validation test repeats one pair of assertions three times. It also calls Phone.startApp() just to look up each expected error string. The tests should be shorter and share this common check. The validation test should read its messages from the screen under test. Behaviour and coverage must stay exactly the same.

In stepOneChecksEmailPhoneAndPassword, each invalid input goes through stepOne. The test then asserts that no activity started and that the latest toast matches a string resource. To get that string it calls Phone.startApp() again, three times over. That launches an app only to resolve text, even though the register activity returned by stepOne can resolve the same resource. I will turn the three cases into a table of email, phone and password triples with a parallel array of message ids, and loop over them. I will keep the returned Activity so that register.getString gives the expected text. The inputs and the expected ids stay the same: a bad email, a phone of 93456789, and a password of 12345.

The profile test and the news menu test each have a loop. It clicks controls[i] and compares screens[i].getName() with the class name of the next started intent's component. That belongs in the shared Phone base class as one helper, assertOpens, taking the source activity and the two parallel arrays. Phone already has click and text helpers, so this fits there. It needs a static import of assertEquals. Both call sites become a single line, and the check itself does not change.

One edge case: the helper assumes the arrays have the same length. It iterates over controls, so a longer screens array is silently ignored and a shorter one throws. I accept this in test code. The toast check depends on ShadowToast returning the latest toast after each stepOne, and the old tests relied on that too. The tests should pass exactly as they did before.